In the goods detail screen, the channel list can show the wrong icon. A row whose channel id is not one of the known ids "1" to "5" sets no image. When a recycled row view is reused for such a channel, it keeps the icon of whatever channel it showed before. Unknown channels should show no icon instead of another channel's icon.

In `GoodsChannelAdapter.convert`, the code compares the channel id with "1" through "5" and calls `viewHolder.setImageResource` on `R.id.iv_channel` with the matching mipmap. There is no fallback branch, and the comment already admits the gap. RecyclerView reuses row views, so an unknown id leaves the `ImageView` showing the previous row's drawable. That icon is misleading because it names a channel the item does not belong to. The divider logic further down already handles both branches for the same reason, so the image needs the same treatment.

I want to clear the image rather than show some default icon, because no icon fits an unknown channel. The base view holder's `setImageResource` takes a resource id, so I get the `ImageView` through `getView` and call `setImageDrawable(null)`. That needs the `ImageView` import and a cast. I also correct the comment so it says the image is now cleared. A null id is also handled, since `"1".equals(null)` is false and such rows fall through to the clearing branch. A test should bind a row with a known id, rebind the same holder with an unknown or null id, and check that `iv_channel` has a null drawable.